The dependency-injection definitions resolve dispatchers through the opaque type jd0.f0_2. That makes it hard to see that JalveTorViewModel gets coroutine dispatchers, and hard to check which is "main" and which is "default". These lookups should name the real dispatcher type, kotlinx.coroutines.CoroutineDispatcher, so the wiring can be read and reviewed.

In selector 0 of MiscDefinitions, JalveTorViewModel gets two scope.b lookups typed jd0.f0_2. One is qualified "main" and the other "default". After those come unqualified lookups for AdEventSink and BookmarkInteractor. The comment above says only the argument order tells the two dispatchers apart, yet it too names jd0.f0_2. That leaves a reader to guess that these are coroutine dispatchers. I am switching the type argument and the KClass to kotlinx.coroutines.CoroutineDispatcher and updating the comment to match. The qualifiers, the "main"-then-"default" order and the rest of the arguments stay exactly as they are.

I am not adding a wrapper type or a per-qualifier type to tell the two apart. That would change which bindings the container looks up. Naming the real type is enough. The other definition files (RangeFilterViewModel, ChangeAddressViewModel, DataServiceFactory and more) get the same rename so that everything agrees. A test should check that each JalveTorViewModel dispatcher comes from the right qualifier, since the compiler still cannot catch a swap.